The file encryption and decryption routines in KmsFile are awkward to read and maintain. Their working buffers are declared as plain `Buffer` and then cast back to `ByteBuffer` at nearly every use. The file handles are named `rf1` and `rf2`, and the IV buffer is called `temp`. This clutter hides what the loops actually do and makes them easy to break when edited. I want both methods cleaned up so the code reads naturally, with clear names and no needless casts. Behaviour must stay exactly the same: the same output format, and encrypted files must still decrypt to the same bytes.

Both the encrypt and decrypt paths open the source with a `RandomAccessFile` in READ mode and the target in WRITE mode, then take a `FileChannel` from each. The encrypt path writes a 16-byte random IV first. It then reads the source in chunks of `READ_BUFFER_SIZE` into a direct buffer, copies each chunk into a fresh array, and writes `KmsCfb.encrypt(array, iv)`. The decrypt path reads the first 16 bytes into a small direct buffer to get the IV, then runs the same chunk loop through `KmsCfb.decrypt`. Every local buffer is typed as `java.nio.Buffer`. That is why `srcChannel.read` and `get(array)` each need a `(ByteBuffer)` cast, while `rewind()` and `clear()` are called without one.

The fix is to type these locals as what they are, `ByteBuffer`, and drop the casts and the `java.nio.Buffer` import. I also rename `rf1`/`rf2` to `reader`/`writer` and `temp` to `ivBuffer`, so each name says what the thing holds. I am not changing the loop structure, the rewind/clear sequence, the IV handling, or the try-with-resources ordering. This is a readability change and the bytes written must not move.

The `Buffer` typing was probably a guard against the covariant return types that JDK 9 added to `ByteBuffer.rewind()` and `clear()`. Code compiled on a newer JDK for an older target, without `--release`, can bind to the `ByteBuffer`-returning overloads and then fail with `NoSuchMethodError` on a Java 8 runtime. Once the locals are `ByteBuffer`, those two calls bind to the covariant versions. Before I land this, I need to check how the project is built. If it targets Java 8 through `--release 8` or is built on JDK 8, the change is harmless. If it relies only on `-source`/`-target`, I should either set `--release` or not make this change. I would rather fix the build flag than keep the casts, because the casts are what make the code hard to follow.

A few edge cases stay as they are and deserve a note. The IV read is a single `read` call and does not loop until 16 bytes arrive. Each chunk is copied using the returned `len` after a `rewind`, not a `flip`, which is correct here only because `len` bounds the copy. Both behave the same before and after this change. I am not touching them in a rename-and-retype pass, though the IV read may be worth a separate look.

Tests should pin down behaviour rather than structure. Encrypting and then decrypting should reproduce the original bytes for an empty file, a file smaller than `READ_BUFFER_SIZE`, one of exactly that size, and one spanning several chunks. The encrypted output should be 16 bytes longer than the input, with the IV at the front. Ideally, a file encrypted before this change should still decrypt correctly after it.